The blackjack game screen code is full of bare integer literals in Android framework calls. Examples are setRequestedOrientation(0), setVisibility(0) and setVisibility(8), and getSharedPreferences(..., 0). A reader has to remember what each number means, and the code has grown comments that exist only to decode them. This makes the many round-settlement branches hard to scan and easy to get wrong. The calls should say what they mean in the framework's own named terms, and the same treatment should apply across the other screens, with no change in behaviour.

Right now GameScreen calls several Android APIs with raw integers. onCreate passes 0 to setRequestedOrientation, and a comment explains that this is landscape. Every branch that settles a round shows the status view with setVisibility(0) and hides the surrender button with setVisibility(8). The only guide to that is a single comment in the first branch. The end-of-round animation code hides the push, hit, stand, double and split buttons the same way, shows the high-score and reset buttons the same way, and hides the stats text in one path and shows it in the other. Every read or write of the saved-balance preferences passes 0 as the mode. The values are correct, so this is about readability and not a behaviour bug.

The fix is to use the framework names. Those are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, View.VISIBLE, View.GONE, and MODE_PRIVATE for the preference mode. Each one has the same value the literal has today, so the compiled behaviour is identical. The comments that only translated numbers can then be cut down or removed. The orientation comment keeps its real point, that the table is always laid out in landscape. The visibility comment in the bust branch goes away entirely. I am keeping the comments that explain game logic, such as the tie leaving winStatus alone, the double "Bust" settlement, and the order of the background copy before the clear.

I am not adding local helpers such as a showStatus() method, and I am not collapsing the repeated branch bodies. That would be a bigger refactor of the settlement logic and carries real risk of changing which flags get set in which branch. Here I only want names, not structure. Inside an Activity, MODE_PRIVATE resolves through Context without a qualifier. ActivityInfo needs a new import from android.content.pm. View is already in use in this file.

There are some edge cases. setBackgroundResource(0) also takes a literal 0, but that means "no resource", not a visibility or mode value, so it stays. The same goes for the setPadding arguments, the default values in getInt, and the "balance" default of 500. I need to be careful that every setVisibility(0) becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. INVISIBLE would keep layout space and shift the buttons.

The same cleanup belongs in the sibling classes so the codebase is consistent. MainScreen has an imageView6 GONE literal and its preference mode. Credits has the landscape request. TJCSubmitHighScores and UserAccountObject use the TJCPrefsFile preferences, and TJCOffers and TJCConfig use preference mode 0 as well. Outside an Activity those need Context.MODE_PRIVATE. TJCHighScores passes -1 as a layout width to addView, which is ViewGroup.LayoutParams.FILL_PARENT. Each of those files needs to be checked for imports.

There is little to unit-test, because the constants are compile-time equal to the old literals. What I would pin down is mostly behaviour. The game screen should still lock to landscape. After each outcome (player bust, dealer bust, dealer higher, player higher, push, and the doubled variants) the status view should be visible and the surrender button gone. After the end-of-round animation the hit, stand, double and split buttons should be gone and submit and reset visible. The saved balance, wins and gameInProgress flag should still round-trip through the same preferences file.